Filtering the transaction list by date does nothing useful. The filter dialog takes a from date and a to date, and applying it updates the header text and reloads the list. The reloaded list still shows every transaction, because the server is never told the range. Applying a filter should return only the transactions that fall within the chosen dates.

Right now getTransacationList takes startDate and endDate but never uses them. The doc comment says as much. The call to getPaymentTransactionList on the header-bearing client passes empty strings in the two slots that are the request's FromDate and ToDate, so the server gets no range and returns everything. The fix is to pass startDate and endDate into those two positions and leave every other argument alone: batch id, the "0", org group, org, academic id, key and user id. I'll rewrite the doc comment to say the dates are sent as FromDate and ToDate. I don't want to add a separate filtering path or filter rows on the client, since the server already accepts the range.

The dialog takes dates as dd/MM/yyyy, but the server should get yyyy-MM-dd. I need to confirm that the caller converts them before it calls this method. I also need to check what the first, unfiltered load passes, probably empty strings, so that it still returns the full list. The test should set 01/04/2024 and 30/04/2024 in the dialog and apply it. It should then assert that the last paymenttransactionlist request carried FromDate "2024-04-01" and ToDate "2024-04-30", and that the rows still render.